When a curve has only a single point, `getPointAt` on `PathCurveBase` still tries to map a fraction onto a curve path that has no segment to measure. It should report failure, as it already does for an empty point set, so callers get a clean "no position" answer instead of a meaningless result.

Right now `getPointAt` clamps the fraction to 0..1 and then bails out only when `normalized` is empty, or when `stepWidth`, `height` or `valueRange` is not positive. A single normalized point passes those guards. With one point there is no span between items, so there is no segment to walk. The item index, the fraction within the item and any tangent it computes would probably be arbitrary or degenerate. Two points are the minimum for a measurable curve, so I am raising the early return to `normalized.length < 2`. I am not special-casing one point as a fixed position, because the method's contract is about a point along a path, and returning false is the established way to say "unavailable".

The Javadoc needs the same change so it says "fewer than two points". Callers that already handle false need nothing new. A test should check that `getPointAt` returns false for zero points and for one point, even with a valid size and value range. It should also check that two points with a valid layout still return true.